The sterilization edit binding, like several sibling binding classes, does not compile: it declares that it implements `OnClickListener.Listener`, which does not resolve to the click-callback listener interface the project actually has. It should implement the real interface so its click callbacks build and work again.

Today the sterilization binding's class header names `OnClickListener.Listener`, as if the listener were nested inside `OnClickListener`. In this codebase the listener interface is reachable only as the separate type `OnClickListener$Listener` in the same callback package, so the supertype does not resolve and the class fails to build. The sibling bindings fail for the same reason: the specie editor, the gender input, two other Kotlin files that import `OnClickListener.Listener`, and a set of Java bindings. I could add a nested `Listener` inside `OnClickListener`, or a typealias, and leave every caller as it is. But that edits a shared callback type, and the other bindings are already moving to the `$` name, so I'll reference it directly for consistency.

In Kotlin the `$` name needs backticks on both the import and the supertype, while Java can use it bare. The existing `OnClickListener` import stays, probably because the callback fields are still built from it. I still need to check that this class's `_internalCallbackOnClick` override matches the interface's signature. A test should show that the class compiles and that each tagged click reaches the callback with its source id.